The nearby food page misbehaves in several ways. If the category request fails for any reason other than being offline, or returns a bad code or an unparsable body, the page is left blank or stuck instead of showing the error view with retry. Choosing the first ("all") entry in the distance or rating menu still sends a sort key, along with whatever sort direction was picked before. The pull-to-refresh header closes before data arrives. A slow reply from an older request can overwrite newer results after the user refreshes or searches again. All of these should behave correctly.

The category load calls myLayoutStateView.hind() at the start of onSuccess. When the code is not the success code, nothing else happens, and a JSONException is only printed. Either way the user gets an empty area with no way to retry. onError calls showError only when NetworkUtil.checkedNetWork reports no network, so timeouts and server errors leave the state view as it was. I want every failed outcome to end in the error view: a non-success code, a parse failure, and any onError. Dropping the network check is simpler and covers more, and the error view is where the user can retry.

In the distance and score menus, order_key is set to "range" or "score" before the switch, and the switch has no case for position 0. So choosing the first entry, which resets the tab text to the header, still sends a sort key and keeps the old order_method. That does not match what the user picked. I'll give position 0 its own case that sets both order_key and order_method to null, so no sort is sent. The assignment before the switch can stay, because the new case overrides it.

Both the load-more and the refresh handler call ptrClassicFrameLayout.refreshComplete() right after changeData queues the request. The header therefore collapses before any response. The natural place for it is the callback's onFinish, which runs after both success and error. Moving it there covers both handlers, since they both go through changeData.

The ordering problem comes from changeData and the other search method both firing requests that can return out of order. A refresh or a new query can be overtaken by the reply to an earlier one, which then replaces the list with old results. I could cancel earlier requests through OkGo using the tag, but every request on this page is tagged with this, and a cancel can race with a reply that is already being delivered. Instead I'll keep a refreshCount field. It is incremented whenever changeData runs with isRefreshStatus, and also in the search method, which resets the query fields. Each request captures the value at send time, and its onSuccess and onError return early when the value no longer matches. Load-more does not increment the counter, so paging replies within the current refresh are still applied.

Some edge cases. A stale onError returning early skips page = currentPage, which is fine because the newer refresh has already reset paging. A load-more still in flight when a refresh starts is dropped, which is what I want, because its page belongs to the old query. The onFinish that completes the header runs for every changeData request, stale ones included. Its interaction with an overlapping newer refresh is worth checking on a device. The search method's callback gets the same staleness guard, but it does not drive the header, so I leave its completion handling as it is. The category loader keeps no counter: it has its own state view and is not reissued by refresh.

Tests should check that the category request shows the error view for a non-success code, for a malformed body, and for an onError while online. Choosing position 0 in either sort menu should send neither order key nor method. The refresh header should stay up until the response or error arrives. If a refresh or search is issued while an earlier request is pending, the earlier reply must not change the list or the page counter.